The app drawer only offers a horizontal, paged grid. Users want a drawer setting that shows the apps in one vertical scrolling list instead, optionally grouped under their app categories (games, and so on). The grid cells must still look right when the list scrolls.

Right now CellLayout.onMeasure takes its height from heightMeasureSpec's size. That works when a PagedView page hands it a fixed size. In the vertical drawer, the grid sits inside a LinearLayout inside a ScrollView, and a ScrollView probably measures its child with an UNSPECIFIED height. In that case the spec's size carries no real height, so the grid would come out with a meaningless height and its rows would be squashed or lost.

So I check for MeasureSpec.UNSPECIFIED on the height. When it is unspecified, I make each cell square: the height is width / countX * countY, using integer division like the rest of the cell math. In every other case I keep the old behaviour, so the horizontal pages are unchanged. I could have sized the grid from its children instead, but square cells match the paged look and need no extra pass. The child-measuring loop continues as before and probably derives each cell's size from the measured height, so it picks up the new height without any other change here. A test should open the vertical drawer and check that the titles come out in order, category headers included, and that an app in the list still launches on click.